In AboutUsActivity, the REST_ID_GET_PROTOCOL branch of the response handling names its cast request `tmpRequest`. That name does not say what the value is. Readers should be able to tell at a glance that it is the agreement protocol request. Behaviour must not change.

In the REST_ID_GET_PROTOCOL branch, the code casts `request` to GetAgreementProtocolRequest and stores it in a local named `tmpRequest`. It then caches `protocolUrlResponse` from that request and redirects through UrlHandler to its `url`. The "tmp" prefix adds nothing. The object is not temporary in any useful sense, and it is the protocol request that the comments describe. I'm renaming it to `protocolRequest` so the name matches the cast type and the comments about caching the protocol response. I'm not restructuring this with a safe cast or `as?`. The existing comment explains that the cast holds only because the ID is set solely in getAgreements, and changing that is a separate concern from naming.

This is a purely local rename. The same value is still assigned to `protocolUrlResponse` and the same `url` is passed to `UrlHandler.redirect`. No test needs to pin down anything new. Existing behaviour around the protocol redirect should stay as it is.